Tests that need a package to look installed and launchable each build a ResolveInfo and register it with the shadow package manager by hand. The same setup is copied into more than one AS3ExtensionTest class. Tests should be able to declare a launchable app in one line, so the setup stays consistent and short.

Today, whenever a test exercises code that launches another app by package, such as openAppWithClass or OpenFileWithApp, it builds the launcher by hand. It creates a ResolveInfo with an ActivityInfo holding the package and class name, then calls addResolveInfoForIntent on shadowOf(ane.activity.getPackageManager()). The intent it registers for is ACTION_MAIN with CATEGORY_LAUNCHER, limited to that package. The intent has to match exactly what the production lookup queries, so copying it across test files invites drift. AneRuntime already wraps the activity and context for these tests, and that makes it the natural home for a helper that takes a package name and class name. A free static utility would also work, but it would still need the activity passed in.

The helper also needs the ActivityInfo and ResolveInfo imports in AneRuntime. Both test classes then drop their own copies of that setup and those imports. The tests should keep passing unchanged. The existing assertions on the started intent's package, component and extras are what check that the helper registers the same launcher as before.